The circular wave animation breaks partway through each cycle: the moving wave runs past the end of its image, so part of the circle shows blank or clipped content until the offset resets. The wave should scroll smoothly and stay filled the whole time.

In the runnable, each tick adds WAVE_STEP to waveOffset and resets it to 0 only once it reaches greenWaveBitmap.getWidth(). The window I take from the bitmap is two-thirds of its width. So once the offset passes one third of the width, the window's right edge runs off the bitmap, and for the rest of the cycle the source area is partly outside the image. The fix is to wrap at one third of the width, so offset plus window never goes past the bitmap. I prefer this to shrinking the window or clamping the source rectangle, because both would change how the wave looks.

The check runs after the increment and resets on >=. That keeps every drawn offset strictly below getWidth() / 3. Integer division rounds down, which only makes the limit tighter, so it stays in bounds. The jump back to 0 probably looks seamless only if the wave image repeats every third of its width. That still needs a look. A test should step the runnable many times and check that waveOffset always stays between 0 and width / 3, not reaching width / 3, and that it returns to 0 exactly when it would reach that limit.